Signing in by SMS is broken once the server accepts the number. A successful request should take the user to the screen where they type the code they were sent. Instead the sign-in screen calls a navigator entry whose name points to the phone-binding screen. The user therefore never reaches code entry, and the sign-in screen is never closed with a result.

Both phone sign-in screens are also hard to maintain. Their reactive chains, action bar setup and logging are written as calls with unclear single-letter names. The wanted outcome is that SMS sign-in reaches code verification, and that these screens read in plain, descriptive API terms.

After verifyMobile succeeds, this activity calls Navigator.openBindPhone. Going by its name, that opens the screen for binding a phone to an existing account rather than the code-verification screen. The comment above it says the screen is started for a result, and that RESULT_OK from it finishes this activity. A bind-phone screen probably doesn't give that result in this flow. The new bind-phone activity itself hands off to the verification screen with its own title, which selects the bind flow. So the right target here is the verification screen itself: Navigator.startSendMobileVerificationForResult, started with the existing title auth_signup_login_by_phone_verification, which presumably selects the sign-in flow. I still need to check that it takes the same trailing arguments as the current call, the phone number and the country code.

The rest of the file uses chains like .a(AndroidSchedulers.mainThread()).a(C()).a(Utils.singleWithProgress(this)).a(consumer). It also uses h().a(...), h().b(true) and LogUtil.d. The names are unclear, so I read each one from its argument type. A scheduler means observeOn. The lifecycle call C() and the progress transformer are each applied with compose, and C() matches bindToLifecycle. A pair of consumers means subscribe. h() with a title resource and three booleans is getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep the order exactly: observeOn before compose(Utils.singleWithProgress(this)), so the progress UI is handled on the main thread, and the lifecycle binding before it. I need to confirm that LogUtil.debug exists.

The password sign-in activity gets the same treatment, and the new bind screens follow these conventions. A test should pin down four things. A successful verifyMobile starts the verification screen for a result, with the sign-in title, number and country code. RESULT_OK from it closes this activity. The action bar shows the title and the up button. A failed country lookup logs only when the message is non-empty.